The Javadoc comments on the instrumentation tests open with short codes such as "N13:" or "N13 rules:". Other suites carry similar ones, like O4, M12 and N18. Nothing in the code explains these codes, so a reader gets nothing from them and they can fall out of step with the tests. Each comment should describe only the behaviour its test checks, starting with that description.

In AG_TerminalManagementTest, all four tests are documented with comments that begin with a label. teamTerminalDetailQrAndUnbind, depositOfAnUnboundTerminal and leaveTheMenuBeforeItsReply open with "N13:", and countsFilterAndWrongCode opens with "N13 rules:". Each label comes before a sentence that already describes the flow or rule under test: the menu to the QR detail to unbinding by SMS code, counts and the filter with a wrong code refused, changing a deposit, and leaving the menu before the reply arrives. The label adds nothing a reader can act on. The same kind of prefix appears across other suites, such as the bank card, sub-agent, "me" tab, QR receivables and branch-opening tests, so the cleanup should cover all of them consistently, not this file alone.

My plan is to drop the prefix and capitalise the first word of the remaining sentence. Where a comment said "N13 rules:", the sentence already carries the idea of rules by stating what is refused, so I will not rephrase it beyond removing the label. Only comments change. Test names, annotations and assertions stay exactly as they are, so behaviour cannot shift. I should still search the rest of the test sources for leftover labels in this style so none are missed. There is nothing to test beyond confirming that the suites still compile and run unchanged.